The date range picker popup still builds its backgrounds through the old shape helper. Those helpers are being gathered in one place, and the old one is being retired. The popup needs to keep working once that happens. It must look the same as today: rounded, theme-coloured ends on the selected range, and a confirm button that is grey while disabled and in the theme colour while enabled.

Today `DateRangePopup` imports `shape.ShapeUtils`. It calls `cornerGradient(themeColor, 30, 0, 0, 30, 125)` for the range start and the mirrored corners `(0, 30, 30, 0)` for the end. `disableConfirm` uses `solidGradient` with `#9B9B9B`, and `enableConfirm` uses `solidGradient` with `themeColor`. The new `drawable.DrawableUtils` is now the shared home for background builders, and other screens such as the baby edit activity already point at it. So I switch this popup's import and its four call sites to `DrawableUtils`, passing exactly the same arguments.

I could leave `ShapeUtils` in place as a thin forwarder. That would keep two names for one job, so I would rather move every caller over. The risk is a change in behaviour. I need to confirm that `DrawableUtils.cornerGradient` reads its corner order and that trailing `125` the same way the old helper did, and that `solidGradient` gives the same shape. Any other remaining `ShapeUtils` callers in the project still need a look. A test should check that the start and end drawables keep their mirrored corner radii and colour. It should also check that the confirm background is grey when disabled and uses the theme colour when enabled.